The sprite classes trigger "unnecessary cast" warnings: values that are already typed (generic list elements, iterator results, a duration compared against a frame counter) are still cast explicitly. These casts should go so the warnings clear, with no change in playback or sprite behaviour.

In SpriteObject, the sound playback check compares currentFrame against (int)m_Duration. The effect lookup loop pulls from an Iterator<EffectEvent> and still casts each result to EffectEvent. In SpriteGroupObject, every _spData.get(...) is cast to SpriteData. The iterator cast is clearly redundant because the iterator is generic. The SpriteData casts are probably redundant too, since _spData is likely declared as a typed list; I should confirm that before dropping them. These casts only add noise and warnings.

The duration comparison is the one case where the cast could matter. If m_Duration is an int, dropping (int) changes nothing. If it is a float or double, the comparison would then use the fractional value, and the sound would pause at a different frame. So I need to check m_Duration's declared type first and only remove the cast if it is an integer. A test should confirm the background sound still pauses on the same frame. Effect lookup by getFunc and sprite selection by _nCurrNum should also return the same objects as before.